Screens that expect a conventional Material-style scaffold, with a `topBar` slot and padded content, cannot use the shared scaffolds today. Those only accept an `overlay` composable. Callers have to rewrite every call site or write their own wrapper. The shared scaffolds should accept the `topBar` style for the white, grey and theme-driven variants, so existing screen code compiles against the library unchanged.

Today the file exposes `WhiteScaffold`, and it calls into `GreyScaffold` and `AppScaffold`. The grey and theme-driven scaffolds probably also take `modifier`, `overlay` and a content lambda that receives `PaddingValues`. Screens written against a `topBar`-style API can't call them directly. I don't want to change the existing signatures, because current callers pass `overlay`. I also don't want to fork the layout logic. So I'm adding thin forwarding wrappers that map `topBar` onto `overlay` and pass `modifier` and `content` through untouched. The padding semantics then stay whatever the underlying scaffold already computes.

Call sites use several spellings: `Scaffold`, lowercase `whiteScaffold`, `greyScaffold`, `appScaffold` (which also takes `themeType`), and `ScaffoldWhite`. I'm giving each its own wrapper rather than asking callers to rename. A plain `Scaffold` name can clash with Material's own `Scaffold` wherever both are imported, so callers may need explicit imports. That is worth checking. `topBar` defaults to an empty composable, matching a scaffold with no bar. A test should confirm that each alias renders the same tree as its underlying scaffold, and that the top bar appears where the overlay would.